The company main screen no longer fits the shared code around it. It still relies on the old avatar picker helper and on an animator type with an unclear name and one-letter methods. Its overrides also use method names that the base activity, the adapter listener and the feed list listener probably no longer declare. Several other screens are moving to one shared image picker too. The screen should compile against the current shared code and keep its background picker, upload and floating-button behaviour. Feed results from the detail screen should be reflected in the list.

Right now the activity picks a group background through AvatarPicker.showPicker, with a 4:3 crop of screen width by 0.75 of screen width. It then hands every activity result to AvatarPicker.handleResult before its own request-code dispatch, so picked images reach uploadHandler. The floating button is driven by two animators of a type imported as com.b.a.i. They are built with i.a, given an OvershootInterpolator through a(...), checked with d(), and run with b(300L) and a(). I can't tell from those names what each call does, and I'd rather the code say it.

The profile, company info and photo preview screens are all moving to ImagePicker in xin.jmspace.coworking.utils. This screen should follow so the whole project uses one picker. I'll call ImagePicker.startCrop with the same title string and the same width and 4:3 height. In onActivityResult I'll call ImagePicker.onActivityResult with the same arguments and uploadHandler, keeping it ahead of the request-code checks. The handler's doc comment names the picker as a message source, so it has to name ImagePicker now. Which message codes the new picker posts to uploadHandler still needs a check against what the handler expects.

For the animators, the calls line up with the nineoldandroids ObjectAnimator: ofFloat on "translationY", setInterpolator, isRunning, setDuration and start. I'll use that instead of wrapping the unclear type. The values stay the same. Show runs from 78dp down to 0 with overshoot, hide runs from 0 to 78dp, each lasts 300 ms, and neither starts while the other is running. The position bands stay as they are. Show needs the button top to be at least root height minus 1 and below root height plus 3. Hide uses the same band measured from root height minus 78dp. The guard then reads as plain English: if neither animator is running, start the one that fits.

Two overrides have to follow their interfaces. getPageTitle becomes getFilterLabel and still returns null. onFeedClick becomes onItemClick2, with the body unchanged: it records selectedFeedPos and opens FeedDetailActivity with the post id. The @Override annotations will tell me if either name doesn't match what the base activity or the listener declares.

There is also a behaviour point in the feed-detail result branch. The branch that doesn't refresh the whole list takes the FeedVo extra and calls updateItem on the adapter. That probably doesn't fit what the detail screen sends back here, so I'll call removeItem with the same vo instead. I still need to check how the adapter matches the item, probably by id. If the vo extra is null or nothing matches, it should do nothing rather than throw.

To test this, the first check is that the module compiles with no references left to the old picker or the old animator type. On a device, the floating button should slide in with overshoot when its top is inside the show band and slide out in the hide band, each in 300 ms. Scrolling while an animation runs should not start a second one. Choosing a group background should crop at 4:3 and still deliver the upload outcome through uploadHandler. Returning from the feed detail screen down the non-refresh path should drop that feed from the list. Tapping a feed should still open the detail screen for the right post id.